The shopping-list reward row calls its image-loading fallback through an unclear, single-letter Picasso builder method. Its tap handler also calls a reward-specific delegate method. Rows should load images through Picasso's readable placeholder/error API and report taps through the same item-click callback the other shopping-list rows use, so every row type is handled consistently.

Today ShoppingListRewardsView, when the reward's status code is not 2, first sets the "coming soon" drawable directly and then asks Picasso to load the reward's barcode with `.b(...)`. The name `b` is unclear, but in the other views it pairs with `a` and sits where `error` would. Because the image resource is already set beforehand, only an error fallback is needed here, so I'm switching to `.error(...)` rather than adding `.placeholder(...)`. Elsewhere the same mechanical swap goes in: `a` becomes `placeholder` and `b` becomes `error`.

The click listener currently calls `delegate.onRewardClicked(reward)`. I'm routing it to `onItemClicked(reward)`, matching the shared delegate interface whose `onItemClicked` takes a ShoppingListItem. This assumes the reward type is a ShoppingListItem, which still needs a check. ShoppingListPointsView needs the identical change, and the check toggle in the base product view moves to `onItemCheckToggled`. The delegate implementers must be updated too, probably the fragment or adapter behind the shopping list. A test should confirm that tapping a reward row fires `onItemClicked` with that reward, and that a failed barcode load leaves the "coming soon" image showing.